With a firstShowPage set in the active ad config, ads still appear on the opening pages of a book's first chapter, because the page rule is effectively skipped there. The rule should hold in the book's first chapter, so readers get the intended ad-free start.

Today shouldAcceptAd returns true when there is no currentConfig, when firstShowPage is zero or less, when chapterCount is greater than 0, or when pageIndex + 1 reaches firstShowPage. Chapters are numbered from the book id, with chapter n having the id bookId + n, so the first chapter probably arrives as chapterCount 1. That passes the greater-than-zero test and skips the page check exactly where it should apply. The doc comment also speaks of the "first chapter read", which is not how the numbering works. I will change the threshold to greater than 1 and reword the comment to describe the book's first chapter and its id scheme. I am not asking callers to pass a zero-based value, because the 1-based numbering comes from the chapter ids and changing it would spread the fix across every call site.

A null config still accepts everything, and a non-positive firstShowPage still disables the rule. A chapterCount of 0 still gets the page check, as before. I should still look at the callers to confirm they pass the 1-based number. A test should use firstShowPage 3 and chapterCount 1, and expect pageIndex 0 and 1 to be rejected and pageIndex 2 to be accepted. It should also check that chapterCount 2 accepts pageIndex 0.